The model classes' bind and unbind methods cast their parameter to the type it is already declared as, for example `(SaleItem) object` where `object` is a `SaleItem`. These casts are noise and draw redundant-cast warnings. They should go across the model classes, with no change to behavior.

In SaleItemModel_, both `bind(SaleItem object, EpoxyModel previousModel)` and `unbind(SaleItem object)` start by assigning `(SaleItem) object` to a local `item`. The class extends `EpoxyModel<SaleItem>`, so the parameter already has that type and the cast does nothing at compile time or at runtime. The simplest fix is to drop the cast and keep the local. Removing the local as well and using `object` directly would mean touching every later line in the diff-bind branches, which adds risk and no benefit. The rest of each method stays as it is: the `instanceof SaleItemModel_` check and clearing the fav and item listeners on unbind.

The same pattern appears in SaleSetModel_, CatalogModelViewModel_, CatalogHorizontalModelViewModel_, CategoryModelViewModel_ and CarouselNoSnapModelViewModel_. Where a one-line bind or unbind casts inline, I call the method on `object` directly. In CarouselNoSnapModelViewModel_'s unbind the local is declared as `EpoxyRecyclerView`, so I drop the cast and keep that declared type, which is probably a supertype. A clean compile with the existing tests passing is the check I need.